The abstract passcode base class is called PasscodeFragment2. The name reads like a duplicate of PasscodeFragment and does not say that this is the shared base for the passcode screens. Rename it so its role is clear. The passcode flow must behave exactly as it does now.

In this callback, the preferences fragment stores the app lock flag. It reads isOpenAppLockArgument through the base class's static delegatedProperties array at index 2 and compares the result to Boolean.TRUE, so a null or false value stores false. The base class's static initializer builds that array in the order passcodeMode, isBackClose, isOpenAppLock, isByPasscodeChange. Index 2 is therefore isOpenAppLock, and it stays at that index once the class name changes. The only thing to change here is the class name qualifying delegatedProperties.

The rename has to reach every reference at the same time. That includes the class declaration and its constructor, and the PropertyReference1Impl entries in the static block. It also includes the two abstract subclasses that extend it, the casts in the click listeners, the Companion factory uses, the BiometricAuthenticator.encryptAndAuthenticate signature, and the import in PasscodeActivity. Other references probably exist in files I still need to check. A build is the main check. A test should confirm that the stored app lock flag still follows the isOpenAppLock argument.